The multi-payment info model uses inconsistent, snake_case-style parameter names such as min_price, max_price, minCount and minValue. That makes call sites read awkwardly and inconsistently. Rename them to clear camelCase names like min, max, minPaymentCount, maxPaymentCount and minPaymentValue. Callers that build these objects must be updated to match.

Today RemoteConfigMultiPayment's subclasses turn remote config into MultiPaymentInfo. The Fixed case is built with min_price, max_price and paymentCount. The Variable case is built with min_price, max_price, minCount, maxCount and minValue. The snake_case price parameters probably exist only because they mirror the config fields. minCount and minValue don't say what they count or measure. I'm renaming the MultiPaymentInfo constructor parameters to min and max. On Variable I'm also renaming them to minPaymentCount, maxPaymentCount and minPaymentValue, and updating these named-argument call sites to match. paymentCount on Fixed stays as is. The remote-config field names like min_price and payments_count stay untouched because they are likely tied to the serialized config keys.

Elsewhere, every reader of these properties, the MultiPaymentInfo definitions themselves, and any other constructors or tests probably need the same rename. A compile will surface them. A test should check that toMultiPayment maps each config field to the right renamed property, for both Fixed and Variable.